The treadmill workout screen's tests check only that the screen becomes its presenter's view and that the stop button stops the workout. Nothing checks what the screen actually shows on a treadmill. The most visible part is the metric bar with the workout's tiles, such as speed. If that bar came up empty or with the wrong tiles, no test would fail. I want a test that puts a treadmill in the connected-machine slot, opens the workout screen, and confirms the metric bar holds a speed tile of the right view type.

Right now each test in SbcTreadmillWorkoutFragmentTest builds a HomeActivity through Robolectric. It then adds a fresh SbcTreadmillWorkoutFragment to android.R.id.content with commitNow and idles the main looper. After that it asserts on the presenter: that it holds the fragment as its view, that the workout manager is in PRE_WORKOUT, and that the stop button clears the HAL manager's permissionsHandler. None of the tests looks at the metric bar, which is what a user sees during a treadmill run. Which tiles appear there probably depends on the connected machine's modality, so the test has to choose a machine before the screen is created.

A third test would copy the same four setup lines a third time. I'll move the HomeActivity into a field and add a small showScreen helper that adds the fragment, commits it, idles the looper and returns it. Robolectric runs each test method on a fresh test class instance, so a field initialiser gives every test its own activity, just as the local val did. The new test also needs the activity before the fragment exists so it can set the machine first. With the activity in a field, the test can write home.machineConnectionManager.connectedMachine and then call showScreen.

For the machine, a full Bluetooth scan is possible. The shared helpers now include waitFor and scanForTreadmill, which the video and connection-manager tests use with the FtmsTreadmillStandIn. That path is slow, though, and it goes through real connection and backend steps that have nothing to do with laying out tiles. Setting connectedMachine directly to ConsoleData(MipModality.TREADMILL, ProductId.EVRITIX_GENERIC_FTMS_TREADMILL) covers exactly what the screen reads. I still need to confirm that the ConsoleData constructor accepts those two arguments and that the field on HomeActivity is writable from the test. If the screen reads the machine somewhere else, such as the injected MachineConnectionWrapper, this won't work, and that also needs checking.

For the assertion, I'll find the MetricBarContainer by R.id.modular_tach_metric_bar. Then I'll check that findViewWithTag(MetricType.SPEED) returns a SpeedMetricView. This relies on the tiles being tagged with their MetricType, which I should verify in the bar's code before depending on it. Checking the type, and not just that something non-null came back, also catches a wrong view bound to the speed slot. I'll use assertTrue on an is check, which fails if the lookup returns null. I'm only asserting speed, not the full tile list or its order, so the test doesn't break when the treadmill tile set changes a little.

The imports need tidying along the way. ConsoleData, MipModality, ProductId, MetricType, MetricBarContainer, SpeedMetricView and assertTrue come in, and I'll sort the existing ones alphabetically. The two existing tests keep the same assertions and only switch to showScreen. The new test's doc comment says that on a treadmill the bar holds the workout's metric tiles, with speed among them.